The KDoc comments in the events test class start with labels like "J09" and "J13". A reader of the test file cannot tell what these codes mean. Each comment should just describe the behaviour the test checks, in plain words. Other test files that use the same labels probably need the same cleanup, so the suite documents itself without the codes.

The class comment in EventsTest reads "J09 and J13: the event card pager and entering an event." Each test method's doc comment also starts with one of those codes. Examples are "J09: cards run Previous, Ongoing, Planned…" and "J13: a forced ticket in the details makes the dashboard open…". The codes seem to group the tests under some outside numbering. Nothing in the file explains that numbering, so a reader learns nothing from the prefix. The prose after the colon already says what each test checks, so the codes add nothing.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I am not trying to explain the codes or move them elsewhere, for example into test names or annotations. That would keep a label nobody can decode. Test names, annotations and bodies stay as they are, so behaviour cannot change. Other test files probably carry the same J-codes and need the same edit, and I should search the project for them. The existing tests passing unchanged is enough to check this work.